In the partner hotel library list, rows sometimes show the wrong leader/phone, the wrong address, or a "bound" badge that belongs to another hotel. It happens when a hotel has no leader, has neither address nor area, or is not bound, and the list has been scrolled so its row view is reused. Each row should reflect only its own hotel. The leader and place text should be blank when there is nothing to show, and the bound badge should be hidden when the hotel is not bound. This matters because users read these fields to pick partner hotels.

The adapter extends BaseAdapter and binds through a holder, so row views are recycled. For the leader field it sets tv_cooperate_head only when getLeader() is non-null and non-empty. It shows "leader / mobile" when a mobile number is present and the leader alone otherwise. When there is no leader it does nothing, so the TextView keeps whatever the previous hotel in that view had. The place field has the same gap: the address wins, the area is the fallback, and with neither nothing is set. In the first binding branch, the bindStatus badge is only ever made VISIBLE when getRelationStatus() == 5 or getStatus() == 3 and is never hidden. Once one bound hotel shows the badge, every later hotel bound into that view keeps it.

The fix is to give every conditional a final else that resets the view: setText("") for tv_cooperate_head and tv_cooperate_place, and View.GONE for bindStatus. I could instead clear everything at the top of getView before the conditionals, but adding the missing else keeps each field's logic in one place, next to its condition. I choose GONE over INVISIBLE so a hidden badge takes no space, which probably matches how the layout is meant to look. The second binding branch has the same leader and place blocks, so it needs the same two else clauses. The inline comments that say "sets nothing" and "never hides it" have to be reworded to describe clearing and hiding.

A test should bind a fully populated hotel, then bind a hotel with no leader, no address or area, and a relationStatus other than 5 and a status other than 3 into the same convertView. It should check that both texts are empty and the badge is GONE. It should also confirm that a leader with no mobile still shows just the leader.